Three presenters in the account screens handle SMS verification: password reset, binding a phone to another app's account, and changing to a new phone. Each one carries its own identical code to ask the server for a code, keep the code it returns, and tell the screen to start its countdown. The three copies can drift apart when one is fixed and the others are not. All three screens should share one implementation, with no change in behaviour, and the new-phone flow should be covered by a test.

Today ResetPasswordPresenter, BindingPhonePresenter and ModifyPhonePresenter each keep a private smsCode field that starts as "". Each builds a ReqSendSmsCode from the phone and type and sends it through ApiClient with a SimpleArrayCallBack on its own view. When the server answers, each stores data.get(0).getString("code") and calls view.updateTimeView() if the view is not null. The only differences between them are the view type and how the code is read back: getSmsCode in two of them, getNewSmsCode in ModifyPhonePresenter.

I'll move the request, the stored code and getSmsCode into a package-private abstract base class in the presenter package. It declares two hooks: smsView(), which returns the BaseView that SimpleArrayCallBack reports refusals to, and onSmsCodeSent(), which starts the timer. I could have had each presenter pass its view to the base constructor. But each presenter already holds a typed view field, and the contract views have no common type that declares updateTimeView. Hooks keep that field as it is and let each subclass make the typed call. The base checks smsView() for null before calling onSmsCodeSent(), which keeps today's null guard. ModifyPhonePresenter's getNewSmsCode will return getSmsCode(). The public sendSmsCode and getSmsCode that each presenter inherits from the base still satisfy the contract methods.

The existing flows should behave the same. The new-phone path gets a test: open ModifyPhoneActivity from the profile, send a code, wait for the send button to be disabled, enter the code, and check that the profile shows the masked number and that the stored account changes.